The order-list adapters keep a flag called "hasMore" that really means the opposite: when it is true, the list has ended and the end-of-list footer shows. Callers pass true exactly when load-more is being turned off. The flag should be named for what it means, so readers stop misreading it.

In this activity, load-more stays on only when the list is non-empty, its size is a multiple of 10 (size % 10 <= 0) and noMoreData is false. In that branch orderAdapter.setHasMore(false) is called. Otherwise load-more is turned off after a 300 ms delay and setHasMore(true) is called. In DepositDetailListAdapter, the flag being true shows the footer on the last row, blank below pageSize rows. So "hasMore" holds "no more data". The same inversion exists in MustBuyOrderListAdapter and in SaleManagerSaleDetailAdapter, which calls it hasMoreData. One caller even reads getHasMore() into a variable named hasEnd.

I could keep the name and flip every value and condition instead. That would touch more logic and risk changing behaviour. Renaming the field and its accessors to noMoreData keeps every true/false as it is. This activity, the two fragments and ActCustomerManagerSaleDetail all need updating together. A test should check two things. The footer shows only on the last row when the flag is true. Load-more is enabled only in the multiple-of-10 case.